When an ActorDriver walks an actor along a TMXPath beside a TMXWidget, the actor goes to a tile's raw map-pixel position. It ignores where the widget actually draws that tile after panning, centering or zooming, so the walker ends up away from the tile. It should stop exactly where the map shows the tile.

TMXWidget can already go from a screen or actor point to a camera point (translateToCameraPoint) and from there to a map point. It cannot go the other way. TMXDriverAction turns each path point into map pixels, taking the tile's center for x and its bottom edge for y, and uses those directly as the location. The widget's camera position, its zoom and the ox/oy offsets never enter, so the destination only matches the drawn map when the zoom is 1 and the camera position equals half of KConfig.width/height minus ox/oy.

I'll add the inverse on TMXWidget. It subtracts camera.position, divides by camera.zoom, and adds half of KConfig.width/height minus ox/oy, mirroring the existing forward transform. The inverse belongs on the widget because only the widget knows its camera. ActorDriver then has to pass its widget into a new TMXDriverAction constructor, and the old one-argument constructor stays with a null widget. A test should center the map, drive a walker to a tile, and check that the walker's x and y equal the translated point.